When fetching the Google authorization fails with an exception instead of returning nothing, the Drive destination lets that exception escape. This happens, for example, when the authorizer itself throws. Folder lookup and segment upload then fail outside their normal error handling. The same failure should be handled like any other Drive error: folder lookup logs it and falls back, and upload reports a proper outcome to the upload worker instead of failing the run. The destination also has to build against the current settings, settings-effect, state-saver and Drive-client APIs, which the upload worker now relies on.

Right now `getOrCreateFolderId` and `uploadSegment` both call `DriveAuthorizer.getAuthCode(app)` before their `try` blocks. A null result is handled: folder lookup returns null, and upload returns `UploadOutcome.Retry` with the re-login message. But if the authorizer throws, nothing catches it. In `getOrCreateFolderId` the `catch (throwable: Throwable)` that logs "Не удалось получить id папки" never sees it. In `uploadSegment` the exception goes straight out to whoever drives the upload, which is probably the worker loop. Then one bad token fetch aborts the whole pass, including the status roll-up for the meetings it touched.

My fix is to move the token fetch inside each `try`. The `?: return null` and `?: return UploadOutcome.Retry(...)` early returns still work there, because a `return` inside `try` leaves the function, so the null case behaves as it does today. I prefer this to wrapping the authorizer call in its own small try/catch: that would duplicate the fallback logic, whereas the existing handlers already decide what a Drive failure means in each function. For upload, I still need to check which catch clauses follow `catch (e: UploadException)`, to be sure a generic exception from the authorizer ends up as a Retry or Failure outcome and does not slip through. `checkAccess` still calls the authorizer with no guard. That deserves a separate look.

The rest is aligning with APIs that have moved. The settings type is now `AppSettings`, with the same `driveFolderId`, `driveFolderName` and `uploadEnabled` fields used here. Saving the folder id now goes through the `SettingsEffect` constructor, which takes the folder id, a middle numeric argument and the folder name. I pass 0 for the middle argument, but what it means is unclear, and I should confirm it against the constructor before relying on it. `UploadStateSaver` now exposes `save(nextBytes, sessionUrl)`, and it writes `uploadedBytes` rather than `bytes`. The worker builds the saver around a `Ref` holding the segment.

The Drive client's `uploadFile` now takes `uploadUrl` and an `offsetTracker`. Before, a one-argument lambda closed over the session URI. Now I wrap a two-argument `save(next, uri)` call in `UploadOffsetLambda` together with `sessionUri`, so every chunk persists both the offset and the same session URI. The saver keeps the stored URI only when it is given null. The existing step that saves offset 0 with the new session URI before any bytes go out still has to happen, now through `save`.

Tests should pin down several things. When the authorizer throws, `getOrCreateFolderId` logs and takes its catch fallback instead of propagating, and `uploadSegment` returns an outcome instead of throwing. A null token still gives the Retry outcome with the re-login reason. A fresh session is saved at offset 0 with its URI before upload starts. Each chunk callback writes the next offset against that same URI. And a newly created folder id is written back through the settings store.